Several audio-settings fragments carry a view cache map that nothing ever fills or reads. Each fragment still clears it in onDestroyView. This is dead code. It makes readers think some view caching exists, and it adds noise to these classes. The fragments should behave exactly as they do now, without the unused cache machinery.

In FragSPDIF, viewCache is a nullable HashMap that starts as null. Nothing in the class ever assigns or reads it, so clearViewCache always finds null and does nothing, and the onDestroyView override only calls super plus that no-op. FragSPDIFSuc, FragAuxOut and FragPlayTestAudio have the same pattern under the names viewCache or cache. The cleanest fix is to delete the field, the clear method and the override together, along with the java.util.HashMap import where it is only used for this. I don't want to keep the hook or make the cache actually work, because there is no caller and no stored data to justify either.

Once the override is gone, onDestroyView falls through to Fragment's own implementation, which is the same as the current super-only behaviour. clearViewCache and clearCache are public, so I still need to search the project for outside callers before deleting them. No new test is really needed. Existing fragment lifecycle behaviour, meaning views being destroyed without errors, should stay the same.